Several of the game's integration tests each carry their own copy of the same small helpers: writing config/priderix.json so the game talks to a given Heldix service, reading game.log, starting a signed-in game, and clicking a label on the current screen by its drawn text. The copies drift apart and make every test longer than what it actually checks. I want these common steps to live in one place that all the UI tests use, so each test states only its scenario, and a fix to one of these steps reaches every test that relies on it.

Today AddonStoreTest has a private serviceAt(String url) that creates the config directory and writes a priderix.json with the serviceUrl. AccountsPageTest, CapesPageTest and VoiceLinkTest each write the same file inline. AccountsPageTest and VoiceLinkTest each carry a private method that reads game.log and wraps the IOException in UncheckedIOException. VoiceLinkTest also finds a label on the screen with its own regex over "text x,y \"label\"" lines. AddonStoreTest routes its clicks through AddonKit.click, sometimes with an explicit offset such as -39, 4 for the "Installiert" toggle. The behaviour is the same everywhere. Only the copies differ.

The cause is that Game, the handle every test already holds, offers nothing for these steps. So each test class grew its own. The natural home is Game itself: a static Game.serviceAt(gameDir, url) that writes the config, a static Game.logFile(gameDir) that returns the log contents, and an instance game.click(screen, label, dx, dy). serviceAt should return the game directory, so CapesPageTest can write Game.start(Game.serviceAt(gameDir, svc.baseUrl())) in one line. VoiceLinkTest also needs a Game.signedIn(gameDir, service, name, uuid). It replaces the --username/--uuid/--accessToken start and the wait until service.connected(uuid). I could instead have grown AddonKit or Online into a shared utility class. But those are tied to their own feature areas, and Game is what every test imports anyway.

For AddonStoreTest the call sites change mechanically. serviceAt(url) becomes Game.serviceAt(gameDir, url) in both the normal and the "service unreachable" test. The private method goes away. Every AddonKit.click(game, page, label) becomes game.click(page, label, 3, 3), which makes explicit the offset the two-argument form probably used by default. I still need to confirm that AddonKit.click's default offset really is 3, 3 before I rely on it. The -39, 4 calls keep their offset. AddonKit.page and AddonKit.jar stay as they are.

The other tests change the same way. AccountsPageTest drops its log() helper and now-unused imports and calls Game.logFile(gameDir). It still writes an empty serviceUrl when no service is passed. CapesPageTest extends Online and so inherits the temp dir, the service, WAIT and the click and scroll helpers. That means its own @TempDir, HeldixService field and @AfterEach go. VoiceLinkTest marks the service and game fields @AutoClose in place of its tearDown. Since signedIn already waits for the connection, the explicit await for service.connected(alice) in setUp goes too. Its gameLog() and the regex inside click(label) move to the shared helpers, and the Matcher, Pattern, List and IO imports go.

Edge cases: serviceAt must create the config directory when it is missing, because every caller relied on that. It must accept an empty URL for AccountsPageTest. logFile must keep throwing unchecked exceptions, because it is called inside await predicates. game.click must fail with the screen dump when the label is absent, as VoiceLinkTest's assertTrue did. Otherwise a missing button turns into a confusing timeout. With @AutoClose on a game field that may still be null when setUp fails, I should check that a null field is tolerated.

No new test is needed. The existing suites are the check: the store update, checksum refusal, removal and retry flows; the account switch and launcher connection; the capes choice; the voice group flows. All of them should pass unchanged in what they assert. The one check I want in particular is the "Erneut versuchen" retry path. It calls Game.serviceAt before the port has a listener, so the config must be written independently of any running service.